In the ship master list panel controller, and in its sibling master-list controllers for office, port and agency account, the private constant holding the empty string is named as if it held a space. Every use reads as though a blank character is sent as a search condition, shown as a notice value or compared against field input. In fact the value is "". That misleads anyone reading the range-bound logic in the lookup dialogs or the condition lists sent to the server. The constant should have a name that says what it holds, and behaviour must not change.

The controller declares a private static final String named SPACE and assigns it "". It is used in several places. It is the third argument to showMessage when the record iterator is empty and W00100 is shown. It pads the condition list sent with CommonSearchDao_getNameByShipMaster and is the titleName value sent with it. It is the notice value set on the button field when a code is not found. In searchDialog it fills the padding slots of the condition arrays and appears in the checks that decide whether a TO or FROM bound gets sent.

The problem is only the name. Someone reading `!SPACE.equals(Util.avoidNull(panel.ctrlEndCode.getValue()))` could think the check is against a single blank and wonder whether whitespace input is handled. Nothing in these lines trims the raw value before that comparison. Only the bound value itself gets trimmed when it goes into the array. So the meaning of the check really does depend on knowing that the constant is the empty string. A name that says "empty" removes that guesswork. The office, port and agency account controllers declare the same constant with the same value. Their Japanese comments already call it blank or empty string, so they should get the same name to keep them consistent.

I could instead inline "" everywhere, or use a shared project utility if one exists. Inlining would scatter literals through the condition arrays, where the repeated named padding is easier to read. Moving the constant to a shared place would mean deciding where it should live in several controllers and changing imports, which is more than this renaming needs. Each class keeps its own private constant. I give it the clearer name EMPTY and leave its value as it is.

This is a pure rename. The constant is private, so nothing outside the class can refer to it. Every use in this file has to move to the new name, or the class will not compile. That covers the declaration, the showMessage call, the five padding, title and notice uses in the name lookup, and every slot and comparison in both branches of searchDialog. The same is true in each sibling controller. There are probably more controllers with the same pattern in files I have not opened yet, and they still need a look. I should search the project for the old name to be sure no use is left behind.

Since the value stays "", the edge cases behave as before. When a field is empty or null, Util.avoidNull still makes the comparison succeed, and the arrays are still six slots with all padding after the company code. When the other field has a value, the array is still built with its trimmed value followed by "TO" or "FROM". The setFlags arrays are not touched. The wording of the comment about an empty result falling through is unaffected.

Successful compilation of every touched controller is the main check. A behavioural test, if there is one around searchDialog, should pin the condition array for both buttons in both cases: the other field empty and the other field filled. It should confirm that the padding entries are empty strings and that the bound and its direction marker are in the last two slots. A test of the lost-focus name lookup should confirm that an unknown code leaves the notice value as the empty string.